The skin upgrade check compares the online and local dress-up versions as plain strings. Multi-part versions are therefore ordered wrongly: "1.10" counts as older than "1.9", so users holding the "1.9" record miss a real upgrade. Versions should be ordered by their numeric parts, so that a genuinely newer dress-up version triggers the upgrade flow.

Right now `needUpgradeUsage` is computed as `onlineInfo.dressUpVersion.orEmpty() > localSkinInfo.dressUpVersion.orEmpty()`, and only when a local skin record exists. That is lexicographic string comparison. It breaks as soon as a segment goes past one digit: "1.10" against "1.9" compares '1' with '9' at the third character and decides the online version is older. `skinVersion` already goes through `compareTo` on its own type, so I'll leave that line alone. The fix stays local: I'll add a private helper that splits both strings on '.' and walks up to the longer length, comparing one segment at a time. When both segments parse as Long, they compare numerically. Otherwise they fall back to string comparison, so odd non-numeric tags still get a deterministic order. The first segment that differs decides the result.

Edge cases: a missing segment becomes an empty string. With "1.2" against "1.2.0", the empty string is lexicographically less than "0", so "1.2.0" is treated as newer. That is acceptable but worth knowing. Empty versions on both sides give equality, so there is no upgrade. Tests should cover "1.10" > "1.9", equal versions, differing lengths, a non-numeric segment, and a null online or local version through `orEmpty()`.